The registration classes expose their core accessors under single-letter names such as k, t, d, i, l and c. Callers like the GCM template registration helpers can't tell what they do without opening RegistrationDescription. The same operations should be reachable under names that say what they do, so the push-registration code reads clearly and is easier to maintain.

Right now GcmTemplateRegistration routes through the cryptic members of RegistrationDescription. It calls d to write a text element, t and k to set and read the PNS handle, and the static i to read element text. On RegistrationDescription, d and i are just thin wrappers around appendTextElement and readElementText, which already have proper names. So the cleanest fix is to drop the wrappers and call the real methods. For the handle, k and t are the actual accessors, so I rename them to getPnsHandle and setPnsHandle instead of adding yet another alias layer.

The renames reach beyond this file. GcmNativeRegistration's writeTo and readFrom use the same members, and NotificationHub uses them when it sets the handle. Registration.l becomes getRegistrationId, which touches NotificationHub and the Cordova plugin. NotificationHub.c becomes register. Other callers probably exist, so I'll check the build. Behaviour must not change. A round-trip test should pin it down: setPnsHandle, then writeTo, then readFrom, and the handle comes back the same. readElementText should still return null when the tag is missing.